The model classes guard their non-null parameters through a runtime helper that the current Kotlin library no longer offers in the form these classes call. Their toString also relies on a string-building helper by an outdated name. The project should build against current libraries while keeping the same null-argument reporting, the same check order and the same toString output.

Today every guarded entry point in News does the same thing. This covers the constructor, requireUid, the parcel creator's createFromParcel and writeToParcel. Each tests a parameter for null, passes only the parameter name to Intrinsics.throwParameterIsNullException, and follows it with a `throw null` so the compiler sees the branch end. I want to call the current Kotlin runtime entry point, Intrinsics.checkNotNullParameter. It takes the value as well as the name and throws when the value is null. Every call site sits inside a branch that has already found the value null, so the helper always throws there. The trailing `throw null` stays unreachable but still satisfies flow analysis, and the check order is unchanged.

The same swap applies across NewsProvider, NotificationData, Identifiable, Message and probably other models. Message's copy path passes the merged locals under the original field names, and that naming has to be kept. The toString helper is now called StringUtils.appendTwo with the same arguments. I still need to check that it appends both pieces and builds the string exactly as before. I should also confirm which exception type the new helper throws, because callers or tests might catch a specific type. Tests should pin down three things. A null language, market, query or uid must be reported under that parameter's name. When several arguments are null, only the first in order is reported. toString must still end with the query followed by ")".